The shared theme colours (gold primary, black primary, black secondary) use lower-camel-case names like ordinary local variables. This goes against the Compose and Kotlin convention for top-level colour values, which linters flag. The names should follow that convention consistently in every screen that uses them: home, my ads, terms, edit ad and the rest. Nothing should look different on screen. Separately, the home screen's featured-ad card is locked inside its file, so it can't be previewed or tested from elsewhere in the module. It should be reachable module-wide.

The home screen imports three colour values from the theme package, goldPrimary, blackPrimary and blackSecondary, and uses them directly. In the home screen they feed the create-ad FAB's container and content colours, the loading spinner, and the featured-ad card's background, border, price text and "FEATURED" badge. The names read like mutable locals even though they are top-level colour constants. Compose guidelines, and the lint rules most projects run, expect PascalCase for such values, the way Color.White or the material palette entries are written. That mismatch is the whole reason for the rename. Behaviour does not change, and each call site keeps its alpha copies, such as the 0.9f container and the 0.3f border.

I'm renaming the declarations themselves to GoldPrimary, BlackPrimary and BlackSecondary rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in circulation and would not clear the lint warning on the original declarations. A straight rename means every importer has to move at the same time: the home screen, my-ads screen, terms screen, edit-ad screen, and probably others that I still need to find with a project-wide search. Any file left on the old import will fail to compile, and that is what I want, because the build then shows me every place I missed. I also need to check whether anything else in the theme package, such as the colour scheme builder, refers to the old names, and update it too.

While I'm in the home screen, I'm widening FeaturedAdCard from private to internal. As a private function it can only be used inside this file, which blocks a preview or a UI test elsewhere in the module from rendering it on its own. Internal is enough for that without making it part of any public surface. I'm deliberately not making it public, and I'm not touching its parameters (the ad and the onClick callback), so the existing call in the LazyColumn stays the same.

For verification, the build succeeding is the main check on the rename. A UI test that renders FeaturedAdCard with a sample Ad can pin down the behaviour I care about: the price shows as the integer value plus the currency, falling back to 0 and "USD" when those are null; the FEATURED badge appears when the ad is featured; and clicking the card invokes onClick. That test also shows the card is now reachable from outside its file.